The crime-selection fragment keeps its current crime entry in a variable whose name says nothing about what it holds. This makes the list-building and click-handling code harder to read and maintain. It should carry a name that plainly says it is a crime type, with no change in behaviour for users.

Right now `SelectCrimeFragment_2` has a `CrimeList` field named `trialClass`. The response-parsing loop reuses it for each JSON object: it builds a new `CrimeList` from the name, id and icon path, adds it to `crime_list`, and notifies the adapter. The item-click lambda declares its own local `CrimeList trialClass`, casts the tapped item to it, and copies its id into `crime_ref` before filling the bundle. The name is unclear and gives no hint that these objects are crime types, so anyone reading the code has to trace the type to understand it. I'm renaming both the field and the lambda local to `crimeType`. The sibling `SelectCrimeFragment` gets the same rename so the two fragments stay consistent.

This is a pure rename. The lambda local still shadows the field, as it does now. I'm not restructuring that, for example by dropping the field and using a loop-local variable, because that would go beyond a naming fix. Every use inside this class has to change together or the build breaks. References from other classes probably don't exist, since the field has package-private default access, but it still needs a quick search. There is nothing new to unit-test. A check should confirm that the grid still fills from the response and that tapping an item still puts the right id into `crime_ref` for the next step.